Two settings accessors have names and doc comments that do not match what they read. One named for an update count returns the temperature scale, and one named for a temperature unit returns the city mode. Callers cannot tell which setting they are reading, so they are easy to misuse. The names and comments should say what each value means.

Both accessors query MyProvider.CONTENT_URI and keep their fallbacks: getUpdateCount gives 0 when there is no cursor, no row, or a value that does not parse, and getTempUnit defaults to 1. Every caller uses getUpdateCount as the temperature scale, where 0 follows the locale, 1 is Fahrenheit and 2 is Celsius. Every caller uses getTempUnit as the city mode, where 1 means automatic. I will rename them to getTemperatureScale and getLocationMode and rewrite the comments to spell out those values. I will not add new accessors next to the old ones, because keeping both names would leave the misleading ones in use.

The renames have to reach AppThemeSetActivity, RootView, WeatherService, WeatherReceiver and the activity test. The method bodies and their defaults stay unchanged. In RootView, the location-mode result is stored in a variable named fahrenheitMode, and that still needs a look. The tests should pin down the values: scale 0 by default, 2 after choosing Celsius and 1 after Fahrenheit, and location mode 0 for a manual city and 1 for automatic.